FrameLinksDiffCallback matches items by id, which probably does not reliably identify a frame link. This likely makes list updates animate or rebind the wrong rows. Items should be matched by URL instead, and the callback should extend the standard DiffUtil item callback directly, like the other model callbacks.

Right now FrameLinksDiffCallback extends the project's adapter.BaseDiffCallback. Its areItemsTheSame compares getId() of the two FrameLinks with f_2.c. Its areContentsTheSame compares the whole objects with the same helper. My guess is that a frame link's id is not a stable key, and its URL is the value that actually distinguishes one entry from another. I'll switch the identity check to getUrl() and leave the whole-object content comparison as it is. The sibling callbacks are moving to androidx's DiffUtil.ItemCallback in the same pass, and four of them are re-keyed on a meaningful field: getImage, getLabel, getUid. So I'll change this class's base class to match instead of keeping the local wrapper. Any adapters that are typed against BaseDiffCallback still need a look.

On edge cases: if two links share a URL, DiffUtil treats them as the same item. Null URLs depend on whether f_2.c handles nulls, which I should check. A test should establish three things. Links with equal URLs but different ids count as the same item. Links with equal ids but different URLs do not. Content equality still follows the full object.